The Dagger factory classes in the data module name their provider parameters and fields inconsistently. In this factory the RljService provider is called `arg0Provider`, and elsewhere the names include `argProvider`, `repositoryProvider` and `settingsProvider`. Each provider should be named after the type it supplies, so the factories read consistently and are easier to follow.

In SignUpRepositoryFactory the public field, the constructor parameter and the parameter of the static `create` all use the name `arg0Provider`. `get()` calls `arg0Provider.get()` on every invocation and passes the result to `provide`. The name says nothing about what the provider supplies. Sibling factories have the same problem in different forms: `repositoryProvider` holds an RljService, `settingsProvider` holds Preferences, and `dataProvider` holds a ContentService. I'm renaming to `rljServiceProvider`, the type-derived name the sibling factories are moving to. Renaming only the constructor parameter would leave the public field unclear, so I'm renaming everything.

Behaviour stays the same. Only the name changes, and `get()` still resolves the provider on each call without caching. The catch is that `arg0Provider` is a public field. Any code that reads it directly by name needs a look and an update, and so do any other factories that should follow the convention. No test asserts on these names. The existing tests only need to keep compiling, and `create` plus `get()` should still return the repository built from the provided service.